In the calendar inventory, the "today" slot looks up appointments using the date the whole inventory was built for, not its own day. After opening the add-appointment view for another day, today's item shows the wrong appointment data. Today's item should always reflect its own day.

Inside the per-day loop, `CalendarInvCreator` builds an `oTime` list only in the non-today branch. It copies `date` and overwrites index 4 with `day` minus `calendarConfig.getZero("day")`, then passes that to `checkAppointment`. The today branch calls `checkAppointment(player, date, true)` with the raw `date`. That `date` is the date the inventory was opened for, and it need not be today. So if the player last opened the add view for some other day, today's item takes its name and appearance from that other day.

The simplest fix is to build `oTime` before the `checkToday` check and pass it to both branches. That way each slot, today included, asks about its own day. The `true`/`false` flag stays as it is. A test should add an appointment on another day, open that day's add view, go back, and assert that slot 0 still reads "Today: Monday, 1. January 1".